The bill fragment's navigation code says it works in months, but it actually steps through years. The arrow handlers call preMonth and nextMonth, and both loads go through loadMonthBills, yet each step changes mYear by one and the label reads "年度". Anyone reading or maintaining the screen is misled about what period it covers. The names should match the per-year behaviour. Nothing users see should change: same requests, same label, same list.

Right now preMonth and nextMonth each decrement or increment mYear, set billDate to mYear plus "年度", and return a timestamp. For preMonth the doc comment describes that timestamp as 1 January of that year in seconds. The initial load in onCreateView-style setup parses mYear + "-01-01" with sdf, divides getTime() by 1000, and passes it to loadMonthBills. It even stores it in a local named year, although it is a start-of-year timestamp, not a year number. So every path is yearly, and only the identifiers say "month". That mismatch is the whole problem. The logic is fine.

The fix is a pure rename: preMonth becomes preYear, nextMonth becomes nextYear, loadMonthBills becomes loadYearBills, and the local becomes yearStart. The alternative would be to leave the names and add comments, but the names are what callers read, so comments would keep contradicting them. These methods are private, so every caller is in this class: the two click listeners and the initial load. Nothing outside should break, though a project-wide search for the old names is cheap to do. I leave the existing quirk where a parse failure returns 0 untouched. That is behaviour, not naming, and it belongs to a separate change.

A test should pin down that behaviour is unchanged. Pressing previous or next still shifts the label by exactly one year. The request still receives 1 January of the shown year, in seconds. The initial load still requests the current mYear's start.